The ticket rule screen, like several other screens in the ticket and house-list areas, calls RxJava through opaque single-letter names: `f.a.p.a`, `f.a.p.b`, and methods `f`, `F` and `d`. It also uses a scheduler helper that the rest of the networking code no longer references. Nobody can tell what the code does without guessing. It should read in the project's normal RxJava style, with the same request and lifecycle behaviour as today.

Today `TicketRuleActivity` keeps its subscriptions in a field built from `a()` and later cleared in `onDestroy` through `disposables.f()`. In `requestRules`, the request runs through `.f(SchedulerHolder...transformer())` and then `.f(ResponseTransformer.handleResult())`, is subscribed with `.F(succ, err)`, and the result, typed `b`, goes in with `disposables.d(...)`. The comments say what these names are meant to mean. The field collects subscriptions, the `onDestroy` call clears them so no callback touches a destroyed screen, and `b` is a handle to a single subscription. Read that way, they map onto `CompositeDisposable`, `Disposable`, `compose`, `subscribe`, `add` and `clear`.

Neighbouring classes such as `TicketAllowanceViewModel`, `HouseListWidget` and the new evaluation screen are moving to the readable names and to `RxSchedulers.getInstance().transformer()`, so I match them instead of keeping `SchedulerHolder`. Since this is a straight rename, the chain's order must stay exactly as it is. Scheduling comes first and result handling second here, while `HouseListWidget` uses the opposite order, and I keep each one as it stands. I use `clear()`, not `dispose()`, because the mapped call is clear. After destroy nothing new is added anyway. Other files still probably use the old `f.a.p` names and should be checked. A test should check that after `onDestroy`, a pending `requestRules` never calls `succ` or `err`, and that a normal response still reaches `succ` after `handleResult`.